The attachment tasks in this package are hard to read and maintain. The delete-attachments task extends a base class called a_2 and reads fields named f_2 and e_2. It calls helpers named d(), a(), b() and com.esri.core.internal.b.a.e.c. None of these names say what they do. Its entry point is also declared to return a plain Object, even though it builds a FeatureEditResult[]. I want the task, its base class and the helpers it uses to carry descriptive names, and the entry point to return its real result type. Behaviour must not change.

Right now the delete-attachments task, class b, extends a_2<FeatureEditResult[]>. Its overridden a() returns Object. It casts the inherited f_2 to the parameter type c and builds the path from e_2, the id in c.a and "/deleteAttachments". It sends that path to com.esri.core.internal.b.a.e.c along with the parameter object's d() and the inherited d(). It then checks the response with com.esri.core.internal.util.b.b before reading the fields, and throws EsriServiceException if that check fails. There is also a private b() that does the same work and returns FeatureEditResult[] directly. The code only makes sense if you already know what each letter stands for: f_2 is the parameters, e_2 is the URL, d() is credentials or request params depending on which object it's called on, and b.b tests whether the JSON starts with an object.

The cause is the naming, not the logic. The fix is a rename across the shared task infrastructure, not a local tidy-up. The base class becomes ServiceTask, and its fields and methods become parameters, url and getCredentials(). The parameter base class becomes TaskParameters, with generateRequestParams() and isEditRequest(). The edit-request helper becomes JsonRequest.executeEdit, and the JSON check becomes JsonUtil.startsWithObject. I could add descriptive wrappers in b alone, but the sibling tasks d and a and the D and PortalContext parameter classes use the same base types. Everything has to move together or nothing compiles.

Once the entry point is execute(), it can declare FeatureEditResult[] as its return type instead of Object, because the class is already generic over that type. I'll rename the private b() to deleteAttachments() so it doesn't read like a duplicate of something else. I keep the path building and the absence of f=json exactly as they are. I keep the failure message "Unable to parse the result response." exactly as well. The comment that points readers to d() for request parameters needs to name generateRequestParams() instead.

Other files change in lockstep. In d, the attachment-listing task, the entry point becomes execute() returning AttachmentInfo[], and its JSON request call goes through JsonRequest.execute. In a, the upload task, the raw a_2 becomes ServiceTask<FeatureEditResult> and the upload goes through JsonRequest.executeUpload. D and PortalContext override the renamed parameter methods. RequestLayerTest calls generateRequestParams(). Any remaining callers of a(), f_2, e_2 or the old helper paths elsewhere still need a look.

Tests should pin down that the renamed methods produce the same output as before. For example, the portal query test still expects the keys f and q, and f, culture, q, relationshipType and direction, in that order. For the delete task, a test should check that the request goes to url/{id}/deleteAttachments with the parameter object's generated params. It should also check that a response failing the JsonUtil.startsWithObject check still throws EsriServiceException.